In the goods orders list, a failed request for the next page loses that page: scrolling again asks for the page after it, so some orders never show. Also, if another row is tapped while a state change is still waiting for its reply, the reply updates the wrong order and row. Failed pages should be asked for again, and each reply should update the order it was sent for.

In changeOrderState the Observer reads the fragment fields order and clickPosition when the reply arrives, not when the request is sent. Tapping another row in the meantime reassigns them, so setState, setPaystate for state "5", and notifyItemChanged land on whichever order was picked last. I copy both into final locals before calling doOrderUpdateState and use only those in onNext. That is simpler than blocking taps while a request is pending, and it keeps each reply tied to its own request.

For paging, the page number is probably advanced before the list request goes out. A non-zero code or onError only clears loading and refreshing, so the next scroll skips the failed page. I step the page back by one in both places, floored at 1 with Math.max so a failed first page or refresh never goes below 1. Order1Fragment and Order3Fragment need the same fix. A test should make page 2 fail once, scroll again, and check that the missing rows appear.